When the workbench is shutting down, a selection change can still reach the entity relationship selection handler. The handler then tries to look up the entity tree and table views in a workbench that is closing, which can fail or log errors at exit. Shutdown should be quiet.

Both lazy lookups, for fEntityTreeView and fTableView, check only that the workbench is running, that getWorkbench() is non-null, and that there is an active window and an active page. Then they resolve the view through getActivePage(). During shutdown all of those checks can still pass: the workbench still counts as running and a window and page may still exist. So a late selection event probably makes the handler find or touch a view that is being disposed. That is where the errors come from.

The simplest fix is to add !PlatformUI.getWorkbench().isClosing() to each guard, next to the existing null checks. If the workbench is closing, the field stays null and the method carries on the way it already does when no page is active. I'd rather do this than catch exceptions later in the method, because it keeps the current handling untouched. A view that was already cached is still used. A test should fire a selection while the workbench is closing and check that no view lookup happens.